The lucky-time activity still makes its hourly-calendar and auspicious-day requests through the old HttpClient wrapper. It imports Consumer from the old rx functions package and ties requests to the screen's lifetime with the old LifecycleBinder. The rest of the app is moving its networking onto RxHttp with RxJava 3 and the shared RxLifecycle helper. This screen needs to move too, so the project uses one networking and lifecycle stack. Request parameters, response handling and lifecycle cancellation must stay exactly as they are today.

Right now CheckLuckyTimeActivity builds two requests through HttpClient.request. The first goes to "api/baZi/getPerpetualCalendarHourList" and the second to "api/baZi/getAuspiciousDay". Each adds appid, and the second also adds userId, then year, month and day from currentDate split on ".". Each calls execute with a response class and attaches itself to the activity through bindLifecycle(LifecycleBinder.bind(this)) before subscribing with an app.rx Consumer. The other screens being migrated alongside this one (the perpetual calendar detail, case selection, sizhu search, VIP base and middle-info fragment) are swapping their HttpClient variants for RxHttp and routing lifecycle binding through .to(RxLifecycle...). This activity would be the odd one out.

The change here is mechanical. I swap the three imports for rxhttp.wrapper.param.RxHttp, io.reactivex.rxjava3.functions.Consumer and app.rx.RxLifecycle. HttpClient.request becomes RxHttp.request, keeping the same name the file already uses. The lifecycle step becomes .to(RxLifecycle.bind(this)). I use .to rather than .compose because the other migrated screens all use .to, and the binder probably converts the Observable into a lifecycle-aware type instead of returning another Observable. I should still check that RxHttp exposes request/addParam/execute with these signatures and that RxLifecycle has a bind method. The sibling files call bindLifecycle and toMain, not bind.

Everything else stays the same on purpose. The split still assumes "yyyy.MM.dd" and will throw on any other format. A non-200 hour response still keeps the previous list. The lucky-day request still has no error consumer and falls back to the shared Rx error handler. Because the Consumer type now comes from RxJava 3, the explicit Consumer<…> lambdas must still resolve against the new subscribe overloads. A test should confirm that both requests send the same parameters and that the subscription is disposed when the activity is destroyed.